When overlays and scenes close, such as the map's assignment panel, the meet-NPC popup, the skill-selection "Lading" panel, the skill scene, the win scene and the shop, they are detached or nulled, but their texture atlases stay loaded in the engine's texture manager. Repeated opening and closing therefore leaks texture memory. Closing any of these should unload its textures, and tests should confirm it.

Today SceneMap's close handlers detach meetNpc and null it, and they clear the assignment's text, okKey and sphd. SceneTiaoZhan detaches Lading and sets it to null. None of this unloads the atlases these objects own, so the TextureManager keeps them in its loaded set for good. The fix belongs where the object is dropped. For meetNpc and Lading I call their clearAll() before detaching, guarding meetNpc and one of the Lading paths against null, because those paths may run when nothing is open. For the assignment I unload assignment.atlas directly. The skill, win and shop scenes need the same treatment, probably in files I still have to edit.

To verify this I add a loaded(Object) helper to GameTest. It reads the texture manager's private mTexturesLoaded set through the existing field() reflection helper. Every test but ShopTest captures the atlas before the closing tap, because afterwards most owners are null. After the tap and the tick or waitState, it asserts the atlas is no longer loaded. In MapTest that covers the assignment close, the meet dismissal and the Lading confirm. ChallengeTest, SkillTest, BattleEndTest and ShopTest get the same check.